The static field on MainCanvas that holds the game's SoundPlayer is called gameState, although it only handles audio. It loads tracks, plays and stops them, applies volume, and keeps the sound on/off flag. Anyone reading the main menu, the pause menu or the save/load code expects gameState to hold game progress, and this misleads maintainers and test writers. The field should have a name that says it is the sound player. Every caller, including the tests, should use that name, and behaviour must stay exactly as it is.

MainCanvas declares a public static SoundPlayer named gameState. It builds it during startup, loads the SoundConfig track tables into it and applies the volume. Every screen then reaches it statically. MainMenuScreen uses it in beforeShow to restart trackGame3, in paint to choose the sound-on or sound-off sprite frame, and in both the key and pointer handlers to toggle sound on button 3 or selection 3. GameScene uses it in syncPauseMenu, in the final-level jingle code and for the PNL_SOUND toggle. Save and load write and read its isEnabled flag. Nothing in this field is game state, so the name is simply wrong.

The fix is a pure rename of the field to soundPlayer. I considered leaving the field alone and adding a static accessor, or keeping gameState as an alias. Either way there would be two names for one object, and the misleading one would still be there for new code to pick up. Because the field is public static and the project compiles as one unit, a straight rename is cleaner. The compiler will flag any reference I miss.

The calls themselves must not change. In MainMenuScreen the toggle still flips setEnabled(!isEnabled()) and, only when sound ends up enabled, calls stopAll and then play(SoundConfig.trackGame3, -1). I need to keep that exact order in both the key path and the touch path, and keep the paint check that picks frame 0 when enabled and frame 1 otherwise. The same applies to MainCanvas's pause and resume code, the persistence of the boolean and GameScene's menu-choice track selection.

Other places have to follow. MainCanvas and GameScene need the rename. So do the tests that assert on MainCanvas.gameState.isEnabled(): the start test, the sound-question test, MainCanvasTest's record-loading check and PauseMenuTest's toggle sequence. Those tests already pin down the behaviour: answering no leaves sound disabled with track -1, and the pause-menu toggle moves between disabled at -1 and enabled at track 0. After the rename they should pass unchanged apart from the field name. Any other file that still uses the old name probably needs a look as well.